The notification-revoke handler doesn't build against the current push handler API. Its command entry point doesn't match the method that `PushHandlerBase` declares, and it calls `AppUtil` helpers by names the utility class probably no longer offers. I want revoke commands to be handled again: the notification is verified and withdrawn, and the app identifier is reported in the result parameters, just like the other handlers.

`RevokeNotifyTask` overrides `handleCommand(PushRequest)` under an `@Override` annotation. The sibling handlers (`TagUpdateTask`, `NotificationHandler`, `PassThroughHandler`) and `CommandDispatchTask` are all moving to `execute(PushRequest)`. So the abstract hook in the base classes is probably `execute`, and this override either fails to compile or never gets called. The body also asks `AppUtil` for `getSignKey` when verifying the revoke signature, and for `getPackageParam` when filling the report parameters. The matching helpers appear to be `getPublicKey` and `getAppId`, though I still need to confirm their signatures in `AppUtil`. I'm renaming the method and pointing at those helpers rather than adding forwarding shims. Keeping the old names alive would leave two spellings of the same hook across handlers, and the dispatcher would only call one of them.

The logic itself stays the same. The `signatureCheckEnabled` gate, the `repealNotifyById` call and its logging, the message-id parameter, and the `TextUtils.isEmpty` guard that skips an empty app id are untouched. That guard still matters because `getAppId` may return nothing for the package. The other handlers need the same rename, and any remaining callers of the old method names need a check. A test should dispatch a revoke command through the base class and confirm that `execute` runs. It should cover both the signature-check-enabled and disabled paths, and check that the app id is put into the parameters only when it is non-empty.